The bill payment screen misbehaves in a few situations. A biller that arrives with an empty biller code shows Pay straight away, and tapping it goes into the pay flow with no fetched bill, so the confirmation dialog that reads the bill's name has nothing to read. The chosen payment mode also carries over from one mode dialog to the next. The screen should fetch before paying whenever no bill is in hand, start each dialog with no mode, and these cases plus a few nearby ones should be covered by the recharge tests.

Right now the proceed listener on SelectedUtilityInputActivity picks its action from the button's label. "Fetch Bill" fetches, and anything else goes into the pay flow. When bbillCode is empty the label starts as Pay, so the first tap builds the mode dialog and reaches optName.setText(mBillerBillResponse.getName()) while mBillerBillResponse is still null. The existing comment even admits this. selectedMode is a field that is only cleared at construction, so a mode picked in one dialog is still set when a later dialog opens. pramName and ccanumber also start as null, and ccanumber is written straight into optnumber.

I could skip showing Pay for an empty code, but an empty code is meant to mean "no fetch needed" in the label logic, and the pay flow needs a bill regardless. So the simplest honest rule is this: if the label says "Fetch Bill" or mBillerBillResponse is null, fetch. That keeps the label behaviour and closes the null path. For an empty code, the fetch then goes to the server, and it is probably the server that refuses. So the test for this case should expect the server's "Invalid biller" message in an AlertDialog, not a local check. Resetting selectedMode to "" right after mMod.show() makes each dialog start clean. Defaulting pramName and ccanumber to "" avoids printing or sending "null".

For the tests, the existing fetch helper is hardwired to the broadband tile and the landline hint. I'll generalise it to take a tile index and the expected hint, and add a FASTAG tile constant next to MOBILE and BROADBAND. The landline hint text becomes a constant so the three existing broadband tests keep reading the same. The empty-code case can't come through the biller list, so I'll log in as the referral user and build the activity directly with Robolectric. The intent will carry an empty BillerCode and a MainArrayBillerOperatorItem parsed from JSON that has an empty id.

Several edge cases deserve pinning down. After the wallet-too-low flow ends with no payment mode, pay_btn must still be enabled so the user can try again. If the network drops mid-payment, the StubServer is stopped, the user sees a SweetAlertDialog whose title starts with "Something went wrong!", and pay_btn is enabled afterwards. The server has to be restarted in a finally block so the other tests are unaffected. For FASTAG, clearing the amount and then checking the wallet radio should show the "Please enter valid amount" toast, which I can read through ShadowToast.

Location is another path worth covering. With the coarse, fine and phone-state permissions granted but no last known location, the fetch should still succeed and switch the button to Pay. I'm inferring that the location code tolerates a null location. If this test fails, that code needs a look rather than the test.

Before relying on the network test, I still need to confirm how the pay call reports failure, and that it re-enables the button on failure rather than only on success. I also need to check that the server stub actually answers an empty biller code with "Invalid biller". The tests should assert outcomes the user sees, such as dialog text, toast text, button label and enabled state, plus the mWall field via reflection where a wait is needed. They shouldn't go into the activity's internals.